Editing a user or catalogue object is meant to update every observation list entry that refers to it, but the sync helpers in the observation list screen are still written against the old custom-object type and its old field names. The object model has since moved to the catalogue object class, with renamed fields and a per-subtype number as identity. The sync should work again with that model: matching entries across all observation lists pick up the edited values, entries of other subtypes stay untouched, and only lists that actually changed are saved.

Today `updateObjectInLists` walks the four observation lists at registry indices 20 to 23. It treats an entry as a match when its object is a `CustomObject` with the same subtype and the same `getId()` as the edited one. It copies the edited fields into each match through `copyObjectFields` and writes back only the lists where something changed. `copyObjectFields` assigns the old field set one reference at a time: `ra`, `dec`, `sizeA`, `sizeB`, `shortName`, `longName`, `comment`, `typeString`, `catalogName`, `catalog`, `objectNumber`. It also assigns `extraData`, but only when both objects are `ExtendedCustomObject`. None of those names fit the catalogue object model now used for these objects, so this code has to follow it.

I keep the structure and the matching rule and move both methods onto `CatalogObject`. Identity becomes subtype plus `getNumber()`. The subtype check matters for the same reason as before: a number alone can repeat across subtypes. The copy goes field by field into the new names: `rightAscension`, `declination`, `majorArcmin`, `minorArcmin`, `name`, `type2`, `notes`, `type`, `description`, `subtype` and `number`. The extended case checks `ExtendedObjectRecord` and shares `extras`.

One option is to replace each matching list entry with the edited object itself. I avoid that because each list keeps its own instance. Copying fields into it leaves list membership and the entry wrapper alone. The copy stays shallow, so a target shares the source's strings and `extras`. The doc comment needs to say this with the new names. Copying `subtype` and `number` is harmless, since a match already has equal values for both.

The old-to-new field pairing is not obvious from the names alone. `longName` becoming `type2` is one example. I need to check each pairing against the new class before relying on it, or edits will land in the wrong field. `object.getNumber()` is called on a `SkyObject` reference, so `SkyObject` probably has to expose it; I need to confirm that. Every caller of `updateObjectInLists` must now pass a `CatalogObject`. A test should add the same object to two of the lists, plus an object with the same number but a different subtype. After an edit, both matches should carry the new position, sizes and names, and the other-subtype entry should be unchanged. `extras` should be shared only when both sides are `ExtendedObjectRecord`, and a list with no match should not be written back.